The script editor's menu bar has no Help menu. Users who want help or program information have nowhere to look for it. A Help menu should appear at the end of the menu bar, after TabList, and the startup test should confirm that it is there.

The startup test in ProgramStartTest reads the menu texts from main.mainFrame.getJMenuBar() in order. Today it expects exactly "[File, Edit, View, Action, TabList]". Once the menu bar gains a Help menu, this assertion will fail unless it is updated. So I extend the expected string to end with Help, which pins both that the menu exists and that it comes last. Checking the whole ordered list, rather than only testing that "Help" is present somewhere, also guards against the new menu shifting the others. The rest of the startup checks in this test stay the same: the profile combo, the tree selection and the text area.

Adding a menu may change how other editor jobs behave. So I also have to look at EditorJobsTest, which drives menus and dialogs through the harness. There, save and dialog sequences may need adjusting so those tests still pass against the new build.